In PanelToggleListener's click handler, the editor activity is copied into a local alias (`editor`) before every panel access. The sibling toggle listeners refer to the field `activity` directly. I want this handler to read the same way so the listeners stay consistent and easy to compare. Behaviour must stay exactly as it is.

Right now onClick copies the `activity` field into a final local named `editor`. It then hides frameList, effectList, saturationLayout, opacityBar, darkLayout and stickerListLayout through that alias. Last, it toggles brightLayout: GONE becomes VISIBLE, and any other state, including INVISIBLE, becomes GONE. The alias adds nothing. It points to the same object as the field, which the handler never reassigns. It only makes this listener look different from the others. I am tidying the same pattern in ToolbarToggleClickListener, which uses a `this.activity` prefix and a LinearLayout local for saturationLayout, so I want all of them to use plain `activity` access.

I will drop the local and use `activity` at each call site, keeping the order of the calls and the ternary exactly as they are. Nothing else needs to change. A test should check that one click shows only brightLayout and hides the other six. A second click should hide brightLayout again. An INVISIBLE brightLayout should end up GONE.